The map camera position type is called CameraPosition2, which says nothing about what it is, and two map views already import it under an alias to make their code readable. Give it a descriptive name that every map backend, the shared map interface and the camera actions use directly, with no aliasing. Map behaviour must not change.

In this Google map view, currentCameraPosition builds a CameraPosition2 from googleMap's camera position, copying tilt, zoom and target, and returns null before the map is ready. animateCameraWithNewPosition takes a CameraPosition2 and maps it onto a Google CameraPosition builder, where -1 marks an unset value. Two things make the name a problem. The "2" tells the reader nothing. Worse, this file imports Google's own CameraPosition next to ours, so the two names are easy to confuse. Other files already work around it with "import app.core.CameraPosition2 as MapCameraPosition". I will rename the class itself to MapCameraPosition so that the alias is no longer needed. Adding another alias here would only spread the workaround.

This is a pure rename. The builder, tilt, zoom and target usage stay exactly as they are. Everything that refers to the class has to change together: the Java class and its build method, the MapView2 signatures, the Huawei and Mapbox views, the core file that aliases it, and the camera action classes that call the builder. The overrides must match the renamed interface signature, or compilation fails. A compile of every map backend is the main check. Existing camera animation tests should pass unchanged.